The structure pieces decide floors, roofs, door frames and walls by looking up a config's `openings` and `neighbors` arrays by direction. Today that lookup goes through the wrong direction accessor in the corridor, small house and tower pieces. If that accessor does not match the order in which the arrays are filled, a piece can read the wrong side: a door goes in the wrong wall, a roof is placed or skipped wrongly, or a floor gets the wrong opening flag. Every piece should read the slot that belongs to the direction it asks about, so that generated buildings line up with their neighbours.

In `PieceCorridor.generate` every decision depends on a direction-indexed array read. For configs whose `index / 25 > 0`, it places a floor whose flag comes from `openings` at the DOWN slot. It then takes the UP neighbour and reads that config's own UP neighbour; the roof at y 8 goes in only when that slot is null. For each side, the wall code checks the NORTH, SOUTH, WEST and EAST opening flags. An open side gets two posts and a lintel, leaving a gap 2 wide and 2 tall. A closed side gets a full wall with a trim band at `j + 1`. Each of these reads takes its array position from `Direction.X.getId()`.

My concern is that `getId()` is an identifier, not a guaranteed array position. The `openings` and `neighbors` arrays are positional, so they have to be read with the same index that was used to fill them. I expect that to be `getIndex()`, but I still need to confirm it against the code that builds `PieceConfig`. If the two numberings differ, even for one direction, the corridor silently reads the wrong side. A north door would appear where the east flag is set, and the roof test would look at the wrong neighbour. Nothing throws, because every value is still a valid array position.

The fix I'm going with is to keep the array-based lookups and switch every read to `getIndex()`. The code already treats these arrays as indexed by direction everywhere. Replacing them with maps, or with named fields per side, would be a much larger change to `PieceConfig` and to everything that fills it. That isn't needed to get the positions right. A single consistent accessor also makes it hard for one piece to drift from the others.

The same swap has to happen in every piece that does these lookups. In `PieceSmallHouse`, that covers the EAST neighbour, both floors, both roof checks and the six side openings. In `PieceTower`, it covers the EAST and UP neighbours, the neighbour's UP, the floors, the two roof checks and the openings on both levels. Any other `StructurePiece2` subclass that indexes these arrays probably needs the same treatment, and I'll search for remaining `getId()` uses on `Direction` to catch them. I also need to check that wherever `openings` and `neighbors` are populated, that code uses `getIndex()` too. Otherwise I would just move the mismatch to the other side.

The null assumptions stay as they are. The corridor still dereferences the UP neighbour without a check, the small house the EAST neighbour, and the tower both the UP neighbour and the EAST neighbour's UP neighbour. This change only alters which slot is read, not whether those neighbours are guaranteed. That said, if the index mapping had been wrong before, some of these dereferences may have been reaching a different slot. I'll watch for null pointer failures that a corrected mapping might expose. The floor threshold at index 25 and all the block coordinates are unaffected.

A test should build a corridor config with exactly one side opening and check that the door gap appears only in that wall. It should repeat this for each of the four sides, and confirm the other three walls are solid with their trim band. It should check that the roof at y 8 appears only when the upper config has no UP neighbour. It should also check that the floor's opening flag follows the DOWN slot for configs at or above index 25. Matching checks for the small house's east and west halves and for both tower levels would pin down the mapping across all pieces.